The play-record upload service still dispatches to a template placeholder method named "Foo", which tells a reader nothing about what the action does. Give that handler a name that says it uploads the play record for a course, so the service is easier to follow.

In PlayRecordService, onHandleIntent reads the COURSE_ID extra and passes it to handleActionFoo. That method makes a synchronous GET through AsyncHttpUtil.doSyncGet to SgkRequestAPI.UPLOAD_PLAY_RECORD with course_id appended. The name is a leftover from the IntentService template and hides the method's only job. I am renaming it to handleActionUploadPlayRecord, which matches the UPLOAD_PLAY_RECORD endpoint it calls. The method is private, so the definition and its one call site in onHandleIntent are the only places that change. The action constant and any intent-starting helpers probably keep their names, but I still need to check them and leave them alone.

Behaviour stays the same. The course id is still not checked for null or empty, as the existing comment says, so an empty id is still appended to the URL. The sync call stays as well. A test only needs to confirm that the upload still fires for the course id.